Opening MineBaoJiaActivity on the branch that jumps to the winning-bids (中标订单) page does not land on the right sub-tab. It should open with that page's inner tab strip scrolled and its pager showing the fourth status tab. Today the page's tabs and pager are not ready yet when the activity tries to select them.

In this branch the activity sets the adapter on viewPagers, attaches tabs and selects item 1. It then immediately calls mineQiuGouOrderFragment.tabs.setScrollOffset(3) and mineQiuGouOrderFragment.viewPager.setCurrentItem(3). The winning-bids fragment now builds a real tab layout in onCreateView: a PagerSlidingTabStrip over a ViewPager with five status titles, and it assigns the public tabs and viewPager fields there. A fragment page inside the outer ViewPager is probably only created when the pager first lays out. So at the moment of those calls the fields are still null, or the inner pager has nothing attached.

The simplest fix is to post both calls onto viewPagers. They then run after the first layout pass, once the fragment's view exists. Reaching into the fragment to push state in earlier, for example through arguments, would be cleaner, but it changes more code. The fragment's fields are already public and the activity uses them directly. A Robolectric test should open the activity on this branch, let the looper settle, and check that no crash occurs and the inner pager's current item is 3.